ChatRep no longer builds. The message calls it wraps (send, fetch by sequence, read, withdraw, resend) now come from the chat package's ChatEventManager. Its companion's lazily created instance also collides with getInstance on the JVM. ChatRep should compile again and keep handing out one shared instance.

ChatRep imports manager.ChatEventManager, but the IM-engine-backed ChatEventManager I'm wiring in is a Java class in package chat. Its methods take ResultCallback and ApiResponse-wrapped results, which the suspend wrappers already expect. So following it only means changing the import. Whether anything else still refers to the manager package is worth a quick look.

The companion's private `instance` has a custom getter. Kotlin therefore emits a JVM method getInstance() for it, which clashes with the synchronized getInstance() declared just below. I could rename the property, but that touches every reference. Dropping the getter would lose the lazy creation. Giving the accessor its own JVM name keeps the Kotlin name and the null-then-create behaviour. A test should confirm that two getInstance() calls return the same object and that a wrapper reaches the chat-package manager.